When the screen-flash animation ends in mode 4, the ModeAnimatorListener casts its target to DeferredActionRunnable, a push-notification implementation class. Any other Runnable passed as the target would fail the cast. It should run any Runnable, and drop the cross-module dependency on the push-notification package.

ModeAnimatorListener takes an untyped target plus an integer mode, and in onAnimationEnd it switches on mode. In the branch that logs "ScreenFlash#apply: onAnimationEnd", it casts target to DeferredActionRunnable from the push-notification implementation package and calls run(). All that branch needs is run(), so tying it to that one concrete class couples this UI listener to an unrelated module. It also makes the cast throw for any other runnable a caller might supply.

I'll widen the cast to java.lang.Runnable and drop the DeferredActionRunnable import, since nothing else here uses it. DeferredActionRunnable probably implements Runnable, since it exposes run(); I still need to confirm that, or existing callers would break. I'm not changing the target type to Runnable, because the other mode branches cast target to other things. A test should build the listener with an ordinary Runnable in that mode, end the animation, and check that run() is called once.